When a comment with an attached picture is posted on an article, the upload goes out with a misspelled content type and an untyped multipart body, so the image may not be accepted. After a successful post, the new comment also doesn't show until the page is reloaded. Both should just work.

The image upload in ArticleDetailActivity builds the file part with MediaType "application/otcet-stream". That is a typo for octet-stream. The MultipartBody.Builder also never calls setType. As I understand OkHttp, the default type is multipart/mixed, not multipart/form-data, and a server expecting form fields probably rejects or ignores the "type" and "file" parts. The fix is to correct the media type string and set MultipartBody.FORM explicitly. The same upload code exists in the video detail and more-comments screens, so they need the same two corrections to stay consistent.

In the comment-post success callback, the code shows a toast, hides the keyboard and dismisses keyboardDialog, but the comment list is never refreshed. I'll call getCommentData() there after the dismiss rather than inserting the comment locally, because the server's copy carries the uploaded image URL and ids. The failure path stays as it is, leaving the dialog open with its text. A test should check the request's content type is multipart/form-data with an octet-stream file part, and that a successful post triggers a reload of the comments.